Header and footer rows in the questionnaire authoring screens misbehave. If the draft preview already shows its header and footer and I give it new ones, the rows that appear do not match what I set. The question list also breaks when only a footer is given and no header: questions come out shifted by one and the footer does not show as the last row. I want the preview to show the new header and footer in their usual places, and a footer-only question list to show every question in order with the footer last. Both cases need tests.

In `BaseRecyclerAdapter` the count is `mDatas.size() + 2` as soon as a header or a footer exists. `getItemViewType` only checks for header and footer inside the `mHeaderView != null` branch. `getRealPosition` subtracts one if either view is set. With a footer but no header, every row is typed as normal and read one index too low, so position 0 reads index -1. The fix is to count the header and the footer separately, place the footer at `getItemCount() - 1`, and subtract one only for a header. Full-span in a staggered grid should apply to both the header and the footer, not just to position 0. `QtListAdapter` probably inherits this logic. I still need to confirm that before I count on the new test covering it.

`PreviewAdapter.setHFView` and the matching method in `JoinQnAdapter` call `notifyItemInserted(0)` and `notifyItemInserted(getItemCount())`. When a header and footer are already present, swapping them changes no row count, so "inserted" gives RecyclerView a false picture. The second call also names a position one past the end. Replacing views should be reported with `notifyItemChanged(0)` and `notifyItemChanged(getItemCount() - 1)`. In the base adapter setHFView still adds views that may not exist yet, so there I keep "inserted" and only fix the footer's position to `getItemCount() - 1`.

The tests need to pin down these points. For the preview, I lay the list out first by fetching row 3, then swap in a new header and footer, and assert that row 3 is the new footer object. From the footer-only test, a `makeDraft(..., 8, 12)` draft gives two questions, and I assume the `8, 16` draft used here does too. That puts the header at 0, the questions at 1 and 2, and the footer at 3. For the question list, I build the adapter with `setHFView(null, footer)`, attach it to a RecyclerView inside an activity, and assert that rows 0 and 1 carry the titles 题8 and 题12 and that row 2 is the footer.